The activities still use the old API client package and callback interface, and they call request methods under their old names. The API layer has moved its client and callback types and renamed its request methods. This screen and its siblings need to follow that move so they compile again against the current API and keep loading today's task as before.

Right now this activity imports ApiCallback from com.prinovik.api.callback and ApiClient from com.prinovik.api.client. It shows the loading dialog, creates an ApiClient and calls fetchTodayTask(taskListener). taskListener is a field typed as ApiCallback that holds a TaskTodayCallback and is set up during field initialisation, before onCreate runs. The API layer now puts ApiClient under com.prinovik.api.request, names the callback type ResponseCallback, and exposes today's task as homeToday. So this file no longer lines up with it. I only need to update the imports, the declared type of the field and the method name. The flow itself does not change: the dialog still appears before the request, and the same listener object gets the result.

TaskTodayCallback most likely has to implement ResponseCallback now. I need to check that, and the other listener classes and other callers need the same look. The task, shop, hobby and secret screens get the same renames for their calls (loadTasks, loadGifts, updateHobby, setSecret). A test should confirm that today's task still loads and that the dialog is dismissed through the callback.